The array sort tests and the tree operation tests each have their own copy of the same scaffolding. Each keeps a list of the frames it opens and stops and disposes them after every test. Each splits a space-separated string into a list of words. Each plays a frame's simulation with the play button at a short pause and waits up to a minute for it to finish. Because the copies can drift apart, a fix to one is easy to miss in the other. I want this scaffolding written once and shared by both test classes, with no change to what the tests check.

Today ArraySortsTest keeps its own LinkedList of SimulationFrameArray. Its @After closeFrames stops each frame's viewer thread and disposes the frame. The open method constructs the frame and adds it to the list. An elems helper splits a string on spaces into a LinkedList. The play method sets the pause interval to 2, presses play through the playback control panel, polls every 20 ms for up to 60000 ms until the viewer reports it has finished, and asserts "playback ended". TreeOperationsTest has almost exactly this code for SimulationFrameBinaryTree, plus a strings helper that matches elems and an inline copy of the same playback loop in its preorder test.

The frame lifecycle and playback only use what the two frame types share: getViewerThread, dispose, getViewer and getPlaybackControlPanel. So I want an abstract base in the gui package that holds a list of AbstractSimulationFrame and provides the @After cleanup, a words helper and a playToTheEnd routine. I make the registering method generic, returning the same subtype it is given, so open can still return a SimulationFrameArray or a SimulationFrameBinaryTree without a cast. I prefer a base class over a static utility class because the frame list is per-test state and the @After hook has to run for each test. JUnit 4 runs an inherited public @After method, so the cleanup keeps working.

In this file the class extends the base, and open wraps the new frame in kept. apply calls words(INPUT), and play delegates its wait to playToTheEnd before it reads the structures field by reflection. The imports of Arrays and After go away and gui.SimulationFrames comes in. In TreeOperationsTest, strings becomes words, the inline loop becomes playToTheEnd, and ints stays local because only that class uses it. Other imports that are no longer used, such as assertTrue or LinkedList here, still need a check so nothing dangles.

Nothing the tests assert should change: same sorted outputs, same Huffman codes, same transmitted string. The timeout, the pause and the assertion message stay the same. Running both suites and seeing them pass, with no frames left open between tests, is the check.